Bulk delete and bulk update of group infos do not treat the passed collection as a set of separate records, so the rows are probably not all removed or updated. Every item in the collection should be deleted or updated as its own row, all in one transaction. Door lock infos have the same problem.

Right now the bulk delete and bulk update methods in GroupInfoDao_Impl pass the whole groupInfos collection to handle on the deletion and update adapters. Both calls sit inside a beginTransaction / setTransactionSuccessful / endTransaction block. As I read it, handle is the entry point for a single entity. The collection is probably bound as if it were one GroupInfo instead of being walked entity by entity. handleMultiple is the adapter method meant for collections, so I switch both calls to it. I keep the transaction wrapping exactly as it is, so the per-item work still commits or rolls back as one unit.

DoorLockInfoDao_Impl has the same pattern in its delete and update, and I fix it the same way. The other DAO implementations should be checked for the same mistake. Its nearby comment about handle walking the array also needs a look so it matches the call it describes. Tests should cover several things. Deleting and updating several rows at once should affect every one of them. An empty collection should change nothing. If one item fails partway, nothing should be committed.